This file imports its chart axis and line-data types from bare `chartcomponents` and `chartdata` packages. Those do not match the MPAndroidChart packages the rest of the report screens now use. The imports need to point at the real charting library so the chart code resolves and builds consistently.

Right now the file pulls `XAxis`, `YAxis`, `LineData` and `LineDataSet` from top-level packages named `chartcomponents` and `chartdata`. Those package names are unclear. The related report activity is moving its chart imports to `com.github.mikephil.charting.components` and `com.github.mikephil.charting.data`, so this file should use the same library packages. That way both screens share one set of chart types.

The class names stay the same and only the package prefixes change. So I expect the usages in this file to compile unchanged, as long as the members they call exist on the MPAndroidChart classes. That still needs a check at each call site, especially anything like axis position enums or data set styling calls. A plain build of the module is the main test. The chart on this screen should also render its line data and axes as before.